The insurance purchase tests (plate entry, insurer offers, owner data, review, green card, expiry reminder, date and document rules) each inherit a purchase-specific base class. They should share the app-wide job-test base that other app tests use, so the harness has one set of setup and timing helpers.

Today `I3EnterPlateTest` extends `PurchaseJobTest`, and so do the other purchase tests: I4, I5, I6, I7, I10, I11, I13, `OwnerDocumentRulesTest` and `PurchaseDatesRulesTest`. That base probably duplicates what the shared app-level `AppJobTest` in `com.seltevio.shtrafuaapp` already offers. The tests already pull `loggedInUser` and `startMain` from that package. I want every purchase test on `AppJobTest` instead of keeping a second base class in step with the first. For I3 this means importing `AppJobTest` and changing the superclass. Its `BackendRule` and body stay as they are.

One other test needs more than the new superclass. I4 calls `passTime(600)`, which has to become the top-level `idle(600)` helper. I need to check every other use of `PurchaseJobTest` members across these tests and map each to its `AppJobTest` equivalent before the old base can go. This is a harness change only, so the proof is that each of these tests still passes unchanged in behaviour under Robolectric with the PHONE qualifier.